The fields that hold the latched mouse press have misleading names. GameLoader.lastIndex holds the click's y, and GameLoader2.lockFlag holds the pressed button. Anyone reading the click-handling code or its tests has to know this. Both should be named for what they hold.

Each tick, LoadingScreen copies the pending press into statics: Panel.clickX, then the y into GameLoader.lastIndex and the button into GameLoader2.lockFlag. WidgetState.selectTab and the minimap click path read them under those names, and that hides what they are. A check like lockFlag != 1 really means "not a left click". The test for the mouse handler asserts on these fields too. I'll rename them to clickY and clickButton so they match clickX. Keeping the old names and only adding comments would leave every reader still translating.

The rename is part of a wider pass in which nearby names get the same treatment, for example ActorMover.updateCamera becoming handleMinimapClick and the minimap destination fields. Every reader and writer has to follow, tests included. Behaviour must not change. The test should still pin that a meta-down press at (120,130) latches x 120, y 130 and button 2, and that the release latches button 0.